The playlist screen breaks when its fragment's view is destroyed and recreated, for example after navigating away and returning via the back stack. After returning, state updates no longer reach the visible screen: the loading indicator, the list and the empty-state message can stay stale or blank. The playlist should render correctly every time its view is recreated, not only the first time the fragment shows it.

PlaylistFragment holds loadingPb, recyclerView and emptyView as `by lazy` properties that call view!!.findViewById once and then cache the result. A fragment instance can outlive its view: when it goes onto the back stack, onDestroyView runs, and coming back builds a fresh hierarchy via onCreateView. The lazy delegates still point at the old views, so when the state observer in initModel handles PlaylistState.Render, it updates views that are no longer attached, and the new hierarchy never changes. That is the root cause. A lazy val cannot be reset, so nulling the cache in onDestroyView is not possible without changing the property type. Nullable backing fields or a binding object would also work but add more moving parts. Making each one a plain getter that looks up the view on each access fixes it in place. findViewById on three views per state change is cheap enough here.

The contract stays the same: touching these properties before onCreateView or after the view is destroyed still throws through view!!. The observer registered with viewLifecycleOwner is what keeps state updates away from a destroyed view, so I update the KDoc and the comment in initModel to stop talking about cached views. A test should recreate the fragment's view, emit a new state, and check that the new hierarchy's progress bar, list and empty view reflect it.